The pagination helpers that append a page of results and count received items live in a class called StringBuilderFactory, even though they have nothing to do with building strings. Fragments using them read misleadingly. The paging helpers should sit under a name that says what they do, so callers are easier to understand and maintain.

Right now SubsidyFragment, like several other list fragments, calls StringBuilderFactory.appendAll(bean, items) as the condition of the first branch of a when. That call both appends the page and returns a count, and a count equal to pageSize triggers loadMoreComplete. Otherwise StringBuilderFactory.countOf(bean) below pageSize triggers loadMoreEnd(false), and any other result leaves the state alone. The logic is fine. The trouble is the holder's name. A separate amount/EditText helper, applyEditText, also lives under a StringBuilderFactory in another package, which adds to the confusion. I plan to split these by purpose: paging helpers go to a class named for list pages, and the amount helper goes to its own class.

In this file only the import and the two qualified calls change. The order of the branches has to stay as it is, because appendAll must run on every call for the page to be appended. Every other caller needs the same rename: the nearby, property, classify, search and home fragments and the VIP paste listeners, plus probably other files I still need to look at. Tests should check that appendAll still appends and returns the same count. They should also check that countOf behaves identically, so that full, short and other page sizes map to the same load-more calls.